Our data models and enums mark their JSON names with an annotation, `Q7.b_2`, whose origin is unclear and which Gson probably does not read. Fields such as "current_credit" and enum values such as "otp" may then not map. Responses should map to the JSON names each model declares.

Each model and enum in the data layer maps its JSON name through `b_2`, imported from `Q7`. Some files use it fully qualified as `@Q7.b_2(...)`, `ComplaintItemModel` uses the `@field:` use-site target, and `NewMessageModel2` uses the bracket form `@[b_2(...)]`. If Gson ignores that annotation, it falls back to property names. Then `current_credit`, `login_url`, `is_enabled`, `meta` and the `VerificationType` and `UserType` constants probably fail to map. I am switching every use to Gson's own `SerializedName` and keeping each string argument and use-site form as it is, so only the annotation type changes. An alternative would be to adapt Gson to the unclear type, but that keeps an odd dependency in place.

Files that used the fully qualified form, `ClubTypeModel` and `ClubPackagesItemModel`, need a new import rather than a replaced one. More files beyond these probably use `b_2` as well, so I will search the whole project for it. In `VerificationType`, the serialized name "whatsapp-otp" differs from the `value` "whatsapp_otp". I am not touching that here, but it still needs a look. A test should parse JSON into `CreditModel` and `MetaDataResponse` and check that the fields are filled. It should also deserialize "otp" to `SMS` and "2" to `POTANTIEL_AFFILIATE`.